When a getter fails while copying fields between beans, the copy currently writes an empty string into the destination field. That overwrites good data and can break non-String fields. A failed read should leave the destination field untouched, and the copy should continue with the other fields.

Right now, when invokeGetMethod catches an exception, it prints the stack trace and returns "". The copy loop can't tell that apart from a real value, so it passes "" to the setter. For a String field, that silently replaces whatever the destination already held. For other types, the setter call probably fails in its own turn. Returning null instead wouldn't help, because null is a legitimate getter result that callers may want copied. So I need a return value no getter can ever produce: a private static sentinel object, checked by identity. When the loop sees it, it skips the field before searching desFields.

The "id" exclusion and the same-named field matching stay as they are. I'll update the comment to say the destination keeps its value. I should still check whether anything else calls invokeGetMethod and relies on getting "" back. A test should cover three things: a source bean with a throwing getter leaves the matching destination field unchanged, the other fields still copy, and a getter that returns null still sets null on the destination.